Overlapping site requests get their results mixed up. The API keeps only the most recently registered callback, so if two requests are in flight, both replies go to whichever caller asked last. Insights replies can also be stamped with another request's end date, period and duration. Switching a site to another team changes the stored team ID before the server answers and keeps the new ID even when the update fails. It also crashes when the old team is not cached. Each caller should get its own result, and a failed switch should leave the team unchanged.

Right now BCSiteApi keeps one mSiteCallback field. Every public method writes the caller's callback into it and passes the shared mOperationCallback to request.execute. When a reply arrives, mOperationCallback branches on the operation type and calls whatever mSiteCallback holds at that moment. getSiteInsightsForEndDate does the same with mEndDate, mPeriod and mDuration, which the success branch stamps onto the returned insights. The comments on these fields already say a later request overwrites them. So with overlapping requests, the first caller never hears back and the second hears back twice, possibly with the wrong insights values.

I could thread the callback and insights arguments through every branch of mOperationCallback, but that means rewriting the whole dispatcher and its notify calls. Instead I'll add a small factory, listenerFor(), that captures the current mSiteCallback, mEndDate, mPeriod and mDuration when the request is made. It returns a listener that writes those values back into the fields and then forwards success, progress or error to mOperationCallback. The existing branches keep reading the fields as before, but now they see the values of the request being answered. This relies on replies being handled one at a time, probably on the main thread. A restore followed by a synchronous delegate call then can't be interleaved. Every execute call in the categories, beacons, insights and update-site paths has to switch to listenerFor(). mDuration gets captured as a Long, and restoring it assigns it back to the field. I'll update the comments on mSiteCallback and the insights fields so they describe the new behaviour.

For switchToTeam, teamID is overwritten before the PUT goes out. The comment says later requests use the new team even if the update fails. I'll save the old value in a new mPreviousTeamID and restore it in onOperationError. The error handler only gets the operation and the error, though, and the switch currently runs through the update-site path with type BC_OPERATION_TYPE_UPDATE_SITE. So it can't be told apart from a plain site update. When a result bundle is passed, which only switchToTeam does, I'll make the update-site path set the type to BC_OPERATION_TYPE_SWITCH_TO_TEAM. Then the error handler can check that type and put teamID back. I still need to confirm that the success switch in mOperationCallback handles the switch-to-team type in the branch that moves the site counts. If it doesn't, changing the type would silently drop the success notification. I'll mark mPreviousTeamID transient so it isn't carried along if the object is serialized.

The success branch for a switch calls mFromTeam.setSiteCount unconditionally. mFromTeam comes from getCachedTeamWithTeamID, which can probably return null when the old team isn't in the cache, and then the reply handler throws. I'll guard the decrement with a null check. The increment on mToTeam stays as it is, since the caller passes that team in.

There are edge cases to keep in mind. Progress callbacks also go through restore, so a progress event for one request briefly points the fields at that request. That's harmless because each delegate call restores first. The categories and beacons paths pass null as the second argument to execute, and I'll keep that. The insights path passes the listener alone, as before.

Tests should start two overlapping requests with different callbacks and check that each callback gets exactly its own result. They should check that two overlapping insights requests come back stamped with their own end date, period and duration. A switch that fails should leave teamID at its earlier value, while a plain site-update failure should not touch teamID. A switch whose previous team is not cached should succeed without a crash and still increment the target team's count.